The ForgeRock sign-in service no longer builds against the rest of the app. The token manager now exposes its tokens and cookies as properties. The API interface uses different parameter names. The verify-device result carries different fields. The self-service token call runs on a dispatcher reference whose meaning is unclear.

Separately, reading the ID token payload fails for tokens whose payload segment contains URL-safe base64 characters. That can make sign-in wrongly report a username mismatch.

I want the service to compile against the current collaborators and decode ID tokens reliably, with the login flow otherwise unchanged.

The service calls getter and setter methods on tokenManager: getAccessToken, getAmlbCookie, setAmlbCookie and setSsoCookie. It passes named arguments to the API like authUrl, callbackUrl, callbackResponse, cookie, codeChallenge, redirectUri and scopeStr. It builds VerifyDeviceResponse from displayEmailMobileButtons and initialCallbackResponse. All of these now disagree with their counterparts. The token manager uses Kotlin properties, the API methods take url, body, token, challenge, verifier, redirectUrl and scope, and the response model is built differently. I'll switch every call site to the current names rather than add shims on the other side. The other callers, such as ClaimDetailsFragment, are moving to property access as well, so aliases would just keep two spellings alive.

The cookie reads need care. amlbCookie is nullable, because initialCallback stores whatever extractCookies yields, including null when no amlbcookie header is present. It is also written before the success check, so a failed call can clear it. The callback endpoints probably want a plain String, so I'll pass amlbCookie ?: "" to sendCredentials, sendDevice, sendOTPMethod and validateOTP. That sends an empty cookie instead of failing when none was captured.

runBlocking currently takes r0.b(). It is unclear what that resolves to, and it doesn't fit a network call I can read. The request is blocking I/O, so Dispatchers.IO is the clear choice. The shape stays the same: with no access token, no request is made and DepResult.Error(Unit) comes back. When a token exists, the call still blocks the caller until the response arrives.

The ID token decoding is a real bug, not just a rename. getIdTokenPayloadOrNull passes flag 0 to base64Utils.decodeToString. If that maps to Android's default alphabet, JWT segments use base64url with '-' and '_', and those won't decode. The Jackson read would then throw, or the payload would come back wrong. A wrong or missing payload drops into the username-mismatch path described in the nearby comment. Using Base64.URL_SAFE matches the JWT encoding. Padding is usually stripped from JWTs, and Android's decoder probably tolerates that, but a test should confirm it.

For verifyDevice, the current model wants the callback response itself plus a flag. I'll set isDeviceVerified from sendDevice.data.tokenId != null. That replaces the old displayEmailMobileButtons test, which compared stage to authTree. A returned tokenId means the tree finished without another step. A null one means the OTP steps still follow. This changes what the flag means to its readers, so the screens that consumed displayEmailMobileButtons still need a look to make sure they invert or reinterpret it correctly. authTree is still declared; I'll check whether anything else uses it. The clientId placeholder text also gets a clearer name. It is still a placeholder that needs real configuration.

Tests should cover these cases:
- getIdTokenPayloadOrNull parses a payload segment containing '-' and '_', and returns null when the token has fewer than two parts.
- verifyDevice yields isDeviceVerified true only when tokenId is present, and keeps the full response.
- The callback methods send an empty cookie when none was stored.
- initialCallback overwrites the stored cookie even on failure.
- requestSelfServiceToken returns Error without calling the API when no access token exists.